The forgot-password screen's API callbacks cast the activity to `Activity` every time they show a message or dismiss the loading dialog, even though the screen already is an activity. The casts add noise, draw IDE and lint warnings, and make the status-code branches harder to read and review. The same clutter appears in the sign-up screen's OTP-verify handling, which re-casts the API object on every access. Please tidy these call sites so they read plainly, without changing what the user sees: the same messages, dialog dismissals, OTP clearing and navigation back to login.

In `ForgotPasswordActivity`, `onFailure` and the success handler both pass `(Activity) this` or `(Activity) ForgotPasswordActivity.this` to `AppUtils2.showMessage` and `LoadingDialog.dismissForActivity`. The handler branches on `getStatus_code()` for the send-OTP call (403, 200 and other cases) and for the verify call in `case 36`. The email validation fallback near the end of the class uses the same pattern. The class extends `ScreenTimerActivity`. The cast to `Activity` compiles and is used as if it always succeeds, so it is probably a plain upcast. In that case it has no runtime effect, and the casts are only clutter.

The fix is to pass `this` or `ForgotPasswordActivity.this` directly at every one of these call sites. The outer `this` in `onFailure` and `case 36` is the activity itself. Inside the anonymous `Runnable`s, the qualified `ForgotPasswordActivity.this` still has to stay, because a bare `this` there would refer to the `Runnable`. I will keep the qualified form and only drop the cast.

I don't want to introduce a helper like `showMessage(String)` on the activity. That would be a bigger change touching more than this tidy-up needs, and the calls are already one-liners once the cast is gone. Moving the dismiss calls around is also out of scope. The `case 36` comment says the dialog is dismissed first so that every verify outcome leaves it closed, and that ordering must stay as it is.

The edge case that worries me is overload resolution. If `AppUtils2.showMessage` or `LoadingDialog.dismissForActivity` has overloads, then passing the more specific `ForgotPasswordActivity` type could select a different method than the explicit `Activity` argument did. That could happen if, for example, there is an overload taking `ScreenTimerActivity`, while an overload taking the callback interface this class implements would make the call ambiguous instead. An overload taking `Context` alongside one taking `Activity` would still resolve to `Activity`. I still need to check the signatures of both utilities. Once the casts are gone, the `android.app.Activity` import may become unused. I need to check whether anything else in the file still uses it before removing the import.

The same kind of cleanup belongs in `SignUpNewActivity`. There, the verify branches repeatedly write `((ForgotPasswordOTPVerifyAPI) apiCall).getModel()` to read the message and the `user_id`. Those reads will go through the already-typed `api` reference instead. The `USER_ID` value stays stored as decimal text via `userId + ""` before `showCreatePin()`. I need to confirm that `api` is in scope and typed as `ForgotPasswordOTPVerifyAPI` at both sites, and that it refers to the same object as `apiCall`. Otherwise the message and user id could come from a different call.

Since the behaviour should be identical, the main check is that everything compiles without new warnings. A test should pin down the visible behaviour of each branch. On failure, the dialog is dismissed and the error message is shown. For send-OTP with 403, the message is shown, the user goes to login, and the dialog is dismissed. With 200 and a matching `app_target`, the message and OTP input are shown. With 200 and a non-matching target, the `invalid_user_broker` string is shown. For verify, the message is shown and `otpView` is cleared in one branch, while `entered_wrong_otp` is shown followed by `goToLogin()` in the other. On the sign-up side, a test should check that the stored `USER_ID` still matches the model's user id.